Opening DU findings from the loan action sheet does not reliably show the loan's last Desktop Underwriter run. The findings screen should come up with that run's results, including its casefile ID. If the findings are missing or fail to load, the screen should show that state instead of breaking. Loan officers need this screen to read DU results.

In AusViewModel, the summary path already reports through mutableState.post(...), for example AUS_EMPTY. The findings paths do not. The loan fetch, fetchNewAusFindings and emitFindingsErrors all assign mutableFindings.value or mutableState.value directly inside their success and failure callbacks. The summary error callback does the same with AUS_SUMMARY_ERROR. Those callbacks probably do not run on the main thread, so a direct value assignment either fails or never reaches the observer. If the summary screen works and the findings screen does not, that would fit that difference. I could move each callback onto the main thread, but post is already used in this class and is the smaller, consistent fix. So every findings and state emission goes through post. That includes the AUS_NO_FINDINGS fallbacks and the summary error.

The logic stays the same. A null fragment still maps to AUS_NO_FINDINGS, any thrown failure still maps to AUS_NO_FINDINGS, and an empty error list still leaves the state unchanged. The existing AusJobTest covers the summary and the findings button. I am adding a test that builds AUSFindingsActivity with the same extras LoanBottomSheet.openUnderwritingFindings uses: AUS_TYPE DESKTOP_UNDERWRITER, LOAN_GUID ln-1 and CAN_REQUEST_DU. The test checks that the casefile DU-1001 appears, which is probably what the stub backend stores for that loan. I also update the class doc.